The view-holder and view-helper classes expose the same "put this text in that view" action under an unclear second name, setText2. List screens and activities across the app, including the visit list fragment, call it alongside the plain text setter and setTextOrHide. That makes readers guess whether the two differ and invites inconsistent use in new code. I want every caller to use the one ordinary text-setting call on the holder and helper. The change must keep what each row and header displays exactly as it is today, including counts, times and labels.

In this fragment, three bind paths fill the watch-time line, the match rate and the content, and two of them also fill the watch count. The count and time go through holder.setText2, while the match rate and content go through holder.setTextOrHide on the same holder. The count line is built with FormatUtils.formatCount(Integer.valueOf(bean.getCount())) plus a suffix, and the time line is concatenated from getTime_ago() and, in one layout, getVisit_duration(). Every value handed to setText2 here is already a String, so switching these calls to setText changes nothing about what gets built. It only changes which holder method receives it.

The problem is naming, not logic. setText2 sits next to a plain setter without saying what makes it different. The same pattern appears in OtherVisitActivity, VisitDetailActivity, WordListAdapter2 and AlbumDetailsActivity, and probably in more places. I'd rather move every caller to setText than keep both names or add a third. That avoids leaving two spellings of one operation in the codebase. Because the helper class is shared, I have to update all call sites together, or the build breaks wherever setText2 stays.

Before I do this, I need to confirm that setText behaves exactly like setText2 for every argument type callers pass. The riskiest caller is in VisitDetailActivity, which passes Integer.valueOf(m.getId()) directly. If setText has an int overload that forwards to TextView's resource-id version, that row would look up a string resource instead of showing the number, and could crash. I need to check which overload an Integer argument resolves to and make sure it turns the value into text. I also need to check how setText2 handles null, for example a null nickname or time_ago. If it differs from setText, rows could now show "null" or fail.

A test should bind one row of each visit layout and check that the count and time text are unchanged. It should also check that the visit-detail number shows digits for ids up to 999 and "999+" above that. The existing behavior of Integer.valueOf on a non-numeric count is a separate matter and not part of this rename.